On the edit background screen, dragging an uploaded photo background does not move it smoothly to where the finger goes. The photo should follow the drag, and the saved image should show the background in the place it was dragged to.

Right now setBackgroundMultiTouchListener builds a new GestureTouchHandler every time it is called with enable true, and sets that handler on the content ImageView. Every translate reports the transform through backgroundTransformListener. That report is now wired up in the fragment, and it probably ends in the background being loaded again, which calls this setter once more. So each move of a drag swaps in a fresh handler. The fresh handler has no memory of the last touch point, so it reads the next move as a jump from (0, 0), and the photo leaps away instead of following the finger.

My fix is to keep one handler for the view's whole life: a lazily created property that every load reuses. The disable path can still clear it with setOnTouchListener(null), and re-enabling puts the same handler back. I could instead skip the reload during a drag, but keeping the handler alive is smaller and covers long press as well. A test should drag the uploaded photo through the window, press Save, and check that the saved image shows the photo at its moved position.